The order service list crashes in two situations. Tapping the collapse button on a row whose sub-list fetch has not finished yet throws. Loading page 1 also throws when the server's totalRow is empty or missing, even though an earlier check already tolerates that. Both actions should work without crashing. Collapse should simply reset the row, and a missing total should fall back to the last known count.

The collapse handler on pull_down_button resets isSelected and isflag for the row. It then calls map_adapter.get(position).clear() without any check. The comment above it admits that map_adapter has no entry for a row until the fetch started by expanding stores one. So a user who collapses quickly, or whose fetch fails, hits a null dereference. I'll guard the clear with a null check and keep the state resets as they are. Collapsing a row with no stored adapter then just flips the flags, which is the right result. I'll also reword the comment so it no longer claims the fetch must have completed.

On page 1, the loop that rebuilds the expand-state maps parses tempJson.getString("totalRow") a second time. The check above already tolerates an empty or absent value and keeps its count in totalRow, but this loop ignores that count, so parseInt throws. I'll loop to totalRow instead. That removes the duplicate parse, and a missing value falls back to the previous count. A test should cover collapsing before any sub-adapter is stored, and a page-1 response with empty or absent totalRow. The first must not crash. The second must size the maps from the previous count.